The settings screen's result handling and its launches of the edit screen depend on bare numbers. The edit type passed to the editor is 0, 1 or 2. The result codes that mean "user info updated" and "logged out" are 2 and 1. The fallback item to update is 2. Nobody can tell from the code which number means what, and a change on either side could silently send the wrong field or miss a logout. I want each of these values to state its meaning and to stay tied to the screen that defines it. Behaviour must not change.

In `onActivityResult`, when an edit comes back, `id` starts at the literal 2 and is switched to `ITEM_ID_NICK` or the phone item according to `requestCode`. The 2 is meant to stand for the email row. The `resultCode == 2` and `resultCode == 1` branches handle an updated `UserInfo` and a logout. The click handler for `ITEM_ID_NICK`, `ITEM_ID_PHONE` and `ITEM_ID_EMAIL` puts "type" 2, 1 and 0 into the `EditActivity` intent. Each of these numbers is a contract with another screen, written down only as a literal. That is why they are easy to mismatch.

I'll use `ITEM_ID_EMAIL` for the default id, because the file already has it. It probably equals 2, but I need to confirm that, or the email fallback changes. The edit types belong to `EditActivity`, so they go there as `EDIT_TYPE_EMAIL`, `EDIT_TYPE_PHONE` and `EDIT_TYPE_NICK`. The result codes belong to the activity that sets them, so they become `SettingsActivity.RESULT_CODE_UPDATE_USER_INFO` and `RESULT_CODE_LOG_OUT`. I'm not adding local copies in this fragment, because copies could drift from the side that reads or sets the value. Those constants have to exist with exactly 0/1/2 and 2/1. `EditActivity` and `SettingsActivity` should then use them wherever they read "type" or call `setResult`. I still need to check those call sites. Elsewhere in the project the same kind of clean-up applies, for example `RoadActivity` comparing `current` against `RECORD_STEP` instead of 50.

Nothing here should change at runtime. A test should check that each row starts `EditActivity` with the expected "type" value and request code. It should also check that a result with the update code refreshes the user info, and one with the logout code shows `mGroupLogin` and hides `mGroupUserInfo`. Finally, it should check that an email edit still updates the email row.